The subscription journey's screens do not properly show or describe their icons. The back icons may be missing their image or carry no description. The fee-lines toggle on the contract form does not say what it does. Screen-reader users cannot tell what these controls are for, and sighted users may see nothing where a back arrow should be. Each back icon should show an image and be described as "Geri Dön". The fee toggle should read "Ödenecek kalemleri göster veya gizle".

In SubscribeJourneyTest the contract-info step already checks the subscriber number and total, the agreement caption and its clickable span. The approval screen is checked for a cached contract.pdf. Nothing covers the icons. The form's iconView is the toggle that shows or hides the fee lines, and it needs a content description that says so. The back icons should be findable by the description "Geri Dön", should be shown, and should hold a drawable. I'll probably need to give the layouts or the shared toolbar that description and make sure the image is set, and give iconView its description on this form.

The same back-icon check is wanted in register, search, forgot-password and show-contract. So I'm putting one helper, backIcon, in RegisterActivityTest and calling it from the other tests rather than copying it. The helper searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and asserts that the first match is shown and has a drawable. In this journey the tests should pin the exact toggle description on form.iconView. They should also call backIcon on both the subscribe activity and the approval activity, after the contract detail has loaded.